When a hunt queue is opened and the players joined during setup already reach the minimum, the countdown their joining starts is cancelled again at the end of setup, so the round never begins on its own. That countdown should keep running, while a stale one from an earlier queue is still dropped.

The queue-start method clears round data, sets the state to PREPARING, records the host and cap, and then probably joins some players (a party or the host) in the section after that. Joining seems able to start the preparation countdown once the minimum is met, and that countdown is stored in preparationTask. Only after the "preparation-started" broadcast does the method cancel preparationTask and null it. So the cancel meant to clear a leftover countdown from an earlier queue also kills the one just created.

I'll move the cancel to right after the state is set to PREPARING, before anyone joins. That still drops a stale task, but any countdown started during joining survives. Reordering is simpler than trying to tell old and new tasks apart. A test should open a queue whose initial joiners meet the minimum and check that the countdown is still active afterward. A second test should start a queue while an old countdown exists and confirm that old task is cancelled.